The address bar on the cleaning order form is inflated and bound through the app's general layout and id resource groups. Its layout and the ids of its inner views should be gathered as one shop-specific group, so that this part's resources are easy to find and kept together.

At present AppResources has broad groups such as LayoutResources, IdResources and StyleResources, and ConstraintImageBinding reads from them. It takes constraint_image from LayoutResources, and it takes the five ids it looks up in order (image_inner_layout, image_view, image_title_text, image_subtitle_text, image_footer_text) from IdResources. That binding is the address bar the order confirmation screen includes as includedBar. I want one nested holder, Shop, that points each constant at the same com.xx.thy.R layout and ids. Because the values stay the same, inflation and the missing-id reporting behave exactly as before; only the place they are read from changes.

I am adding a group instead of deleting the old entries. Other code may still use LayoutResources or IdResources for these names, and that needs checking before anything is removed. The binding's inflate call and every lookup must move to Shop. The order activity touches includedBar.titleText and footerText, so those field names need checking too. A test should inflate the bar and confirm that all five views resolve.